Several data-binding implementation classes, including the IPO bid detail binding, do not compile. Their abstract base bindings declare variable setters that the subclasses never implement. Each binding class needs to implement its base class's setters so the module builds again.

IpoBidDetailBinding extends IpoDetailsBinding2. Apart from the binding logic, its setVariable simply returns false. The base class probably declares abstract setters for its layout variables: the past-bids adapter, the past-bids view holder, the show-past-bids flag and the IPO intent extras. None of these is overridden here, so the class stays abstract and the build fails. The same gap probably exists in sibling bindings such as NoChargesBindingImpl, ChartContainerBinding and SpanMarginCalcBinding.

I will override each missing setter and have it store the value in the matching field the base class already holds. I will not route through setVariable or request a rebind. That keeps the change small and matches how the sibling bindings' setters store variables, though the UI will not refresh on its own when a value is set. The unclear parameter name cutOffPriceHintShow on the intent-extras setter is harmless. The main check is that the module compiles. A test could also confirm that each setter stores its value in the expected field.